The repository methods in LoginRepository have names and parameter names that don't say what they do. postLogin actually resets a password, and parameters like "key" and "mattType" hide their meaning. That makes callers easy to misread. The method and parameter names should describe what each call really does.

In LoginRepository, postLogin builds its observable from api.resetPassword. Its local is called login and its fourth parameter is key, but it is passed as the password argument. The method doesn't log anyone in. Callers such as LoginPresenterImpl and AccountJobsTest read as if they post a login, which is misleading. postCode forwards an odd mattType to api.sendSmsCode. I want the public names to match the API endpoints. So postLogin becomes resetPassword, with a password parameter and a local named reset. In postCode, mattType becomes type.

This is a pure rename with no behaviour change. The arguments still go to the API in the same order. Every caller has to be updated: LoginPresenterImpl and the reset test in AccountJobsTest now call resetPassword. Other callers probably exist and still need a check. The sibling repositories have the same misnaming and get the same treatment. The existing reset-then-login test should keep passing under the new name, which confirms nothing changed in behaviour.